The toolbar button set wrappers repeat every type by hand. Each property getter, such as getDraft or getUnlock, and each button's click override casts the helper's result back to the class it has just passed in. Across many generated wrapper files this is noise, and it invites mistakes: a cast can drift away from the class argument without anyone noticing. I want these getters and click methods to read cleanly, with the class argument alone deciding the return type and without redundant casts. What each method returns, and how the wrappers are cached and created, must stay exactly as it is.

Right now every accessor in JobWizardToolbarButtonSet_Rewrite follows one pattern: it calls getOrCreateProperty with a cache key, a page element name, null, and a wrapper class, then casts the result to that same class. getBindRewrite, getDraft, getEditPolicy, getUnlock, getVersions, getWithdrawJob and the five QuoteTypeToolbarButtonSet getters all do it. So do getNewVersion, getSideBySide and getViewSideBySide in the nested class. The sibling files for PolicyChange, Renewal and Issuance repeat the pattern, and their click overrides cast the result of clickThis in the same way. The casts exist because, as far as these call sites can tell, the helpers hand back a general type, so the class argument adds nothing the compiler can use.

The better fix is to let the class argument carry the type. If getOrCreateProperty and clickThis are declared generically, so that a Class of T gives back a T, every call site can drop its cast and still compile against the declared return type. I still need to check the base class for how those two helpers are declared now, and change that declaration first, because none of the call-site edits compile without it. The other choice the code points to is to keep the casts and live with the noise. That leaves the mismatch risk in place: someone could pass one class and cast to another. Only a runtime check would catch it. With a generic signature the compiler rejects that pairing.

This changes no behaviour. The helper will probably still perform an unchecked cast internally, so if the cache ever held an object of the wrong class under a key, the failure would still be a ClassCastException. It would surface at the same point as before, where the caller receives the value. The keys, element names, the null argument and the classes stay as they are, so creation and caching work the same. The comments in this file say the QuoteTypeToolbarButtonSet variants differ by key and class and are each cached separately, even though all five share the element name "QuoteTypeToolbarButtonSet". That still holds, because each one keeps its own key and its own class.

One edge case is a nested class whose own Draft or similar type shadows one from another toolbar set. The Renewal comments note that a Draft class from a different set is a different type. With inference driven by the class literal, each getter resolves to the class it names locally, which is the same thing the old cast selected. Another case is a caller that assigns a result to a supertype. Inference handles that as well, since T is fixed by the argument and not by the assignment target.

Besides the base helper's signature, every generated wrapper that uses the same pattern should be updated in the same pass. That includes the PolicyChange, Renewal and Issuance sets and probably others with click overrides. A mix of cast and uncast styles would defeat the point. Casts that are now redundant may also raise warnings in some builds, and leaving them elsewhere would keep that noise around.

A test should pin down that each getter returns an instance of exactly the requested class, and that calling it twice returns the same cached object. It should also check that the five QuoteTypeToolbarButtonSet getters return five distinct objects, each of its own class, even though they share one element name. For the click overrides, a test should confirm that clicking returns the declared location or popup type. Beyond that, successful compilation across all the wrapper files is the main evidence that the typing is consistent.